Two open hooks on EventDispatcher that take an id and return a NodeInfo are named getViewHolder and getItemView. Neither returns a view holder or an item view, so the names mislead anyone overriding or calling them. They should describe what the hooks answer, with behaviour unchanged.

Today EventDispatcher declares getViewHolder(id) and getItemView(id) as open functions returning NodeInfo?, and both default to null. Judging by the NodeInfo return type and the id parameter, they are probably hooks of the accessibility node provider kind. One builds the node info for a virtual view id. The other reports which node holds focus for a given focus type. I will name them createAccessibilityNodeInfo and findFocus to match those roles. This is part of a wider clarity pass, alongside renaming AdsCallback.listener to crashReporter and dropping redundant local aliases elsewhere.

Signatures and the null defaults stay exactly as they are. Only the names change. Since the class is open, any subclass overriding the old names, and any caller using them, must be updated in the same pass, and I still need to search for those. An override left on an old name would no longer override anything. A test should check that the base class still returns null for both hooks. It should also check that a subclass override under each new name is the one that actually gets invoked.